The Glide signature classes, including the app-version signature cache, are typed against an unclear interface, `e_2`, with a method `a` and a constant `b`. They should use Glide's public `Key` type, so that the signatures returned by `obtain` can be passed straight to Glide as cache keys and readers can tell what they are.

Right now `AppVersionSignatures` keeps a `ConcurrentMap<String, e_2>` keyed by package name. `obtain` looks up the package name, computes an `ObjectKey` from the version string on a miss, and uses `putIfAbsent` so that racing callers end up sharing one stored key. `computeSignature` and `obtain` both return `e_2`. The sibling classes `ObjectKey`, `EmptySignature`, `MediaStoreSignature` and `UiModeSignature` implement `e_2` and override `a(MessageDigest)`. Two of them encode text through `e_2.b`. These map directly onto Glide's `Key`, `updateDiskCacheKey` and `Key.CHARSET`.

I'll change the import and every declared type in this class to `com.bumptech.glide.load.Key`. The caching and race logic stay as they are. This only compiles if `ObjectKey` and `UiModeSignature` switch at the same time, because `computeSignature` returns an `ObjectKey` and `UiModeSignature` stores the result of `AppVersionSignatures.obtain` as its delegate and calls `updateDiskCacheKey` on it. I'm not adding an adapter between `e_2` and `Key`, since that would keep the unclear type alive. Other callers of `obtain` probably need a look. A test should check two things: repeated `obtain` calls for one context return the same instance, and the digest of a `UiModeSignature` is the delegate's bytes followed by four big-endian `uiMode` bytes.